In SwitchLambda4, the body that starts a vocab game round is held in a class called CaptureCoroutine. That name points at camera capture and not at what the job does, so it misleads readers. It should carry a name that says it is the game job's body, in line with the related class renames elsewhere.

In the vocab-game branch, SwitchLambda4 builds an XrLanguageTeacherVocabGameRequest from game, language, the shuffled entries and mode. It then creates the start callback as a CaptureCoroutine with the Job from `first`, the request, the CameraSessionViewModel player, null and the index 9. A ClickLambda serves as onFinish, and both go to the player's studyRoundRunner. Because the class is switched by that trailing index, the CaptureCoroutine name probably says little about this case, which is the game job's body. I am renaming the type to GameJobBody and leaving the arguments and the index 9 alone, so the dispatch does not change.

This belongs with the other renames being made together, such as SessionStateProvider to ActionCallbacks and ActionTask to ContextActionLambda. The class declaration and every other construction site of CaptureCoroutine still need a look and must be renamed too. Otherwise this will not compile. Behaviour stays the same, so a test only needs to confirm that starting a round still runs the same body with the same job, request and player.